The custom view flipper loads its default in/out animations using a hard-coded numeric resource ID. That number isn't tied to this app's generated resources, so once resources are compiled fresh the flip animation can point at the wrong resource or fail to load. It should reliably load the intended slide animation.

In `showFrom`, when `animate` is true and either `inAnimation` or `outAnimation` is null, the code loads both from the raw integer 2130771995. An integer like that only means something for one particular resource table. Our build generates R freshly from the app and library resources, so that number may now resolve to some other anim resource, or to nothing. Looking an ID up by name is what keeps it stable. I'll reference `R.anim.flipper_slide` through the app's `com.velbevo.ccp.R`, which the class doesn't import yet. I still need to confirm that an anim resource with that name exists in the app's res. If it doesn't, I'll have to add one, or compilation will fail.

Both in and out keep using the same animation, just as they do now. I'm not changing the null checks or the rest of the flipping logic. A test should build the view in an app context, call `showFrom` with `animate` true, and assert that both animations are non-null and load without a resource-not-found error.